Several shared Function1 callbacks cast their argument to ComposeDialog, but these lambdas are really DisposableEffect bodies whose argument is a DisposableEffectScope. The wrong casts misstate what is passed in and can fail at runtime. The argument should be typed as the effect scope everywhere it is cast.

In MultiLambda, case 12 casts its argument to ComposeDialog and passes it to TabState.resolveTabState, together with the captured CameraSessionViewModel, AppState and TabState. The same mistaken cast turns up across sibling multi-case callbacks: StateAction, ToggleSelectionAction, ActionCallback, LambdaAdapter2, SwitchCallback, CaptureFunction, ChainedInvoker and ActionHandler3. In some of those spots the argument is only null-checked with getClass(), and then a releaser, observer or holder object is returned. That pattern fits a DisposableEffect body that gets a DisposableEffectScope and returns a disposable. So the cast type is wrong, not the logic.

I replace ComposeDialog with androidx.compose.runtime.DisposableEffectScope in each cast and import it in each file. Wrapping or adapting the argument instead would hide the real type. resolveTabState's parameter type probably has to change to match, and other call sites still need a check. A test should run each affected effect with a real DisposableEffectScope and confirm it gives back its disposable without a ClassCastException.